In the open-tariff panel, the "show all tariffs" checkbox reloads the tariff list far more often than it should. Merely hovering over it or pressing the mouse triggers a reload, so one click can rebuild the data several times. The list should refresh only when the checkbox is actually toggled, once per click, to avoid needless work and flicker.

Right now showAllTariffs has a ChangeListener whose stateChanged calls setData(). A Swing ChangeListener on a button reports every change to the button model, including rollover, armed and pressed, and not only the selected state. So setData runs on mouse hover and several times during one click. The existing comment admits this and leans on caching in getTariffs to keep it to one server request per showUsed value. That cache only helps once a request has succeeded, and setData still redoes its other work on every extra event. The real fix is to listen to the right event rather than rely on the cache to hide the noise.

I'm switching to an ItemListener, whose itemStateChanged fires only when the selected state flips. That gives exactly one setData per toggle. I don't need to branch on SELECTED versus DESELECTED, because setData presumably reads the checkbox state itself. The imports change to java.awt.event.ItemEvent and ItemListener, and the ChangeEvent and ChangeListener imports go away. I'll reword the comment to match.

A test should check that a programmatic setSelected toggle calls setData exactly once, and that rollover or press alone does not call it. One thing still needs a look: whether anything else depended on the old rollover-triggered refresh.